The provider class that hands out dependencies by numeric id no longer matches the rest of the component code. The component has been reorganised: providers now share one common component type and one null-check helper. The payment-method wrappers use case is built outside the component. The account-vehicle use case now reads from the account repository instead of the photo repository. The office source accessor returns a time manager. This provider still uses the old names and types, so it no longer fits the component. Bring it in line so every id yields the right dependency again.

Right now this provider keeps a `ComponentBase` and casts it to `ApplicationComponentImpl` on every `get()`. It then switches on `id` to return a dependency. Some branches pull an instance from a component provider or accessor and pass it through `RuntimeChecks.checkNotNull` before yielding it. Others build a use case fresh on each call. Ids without a case of their own, 25 among them, fall into the default branch, which returns the `ServiceClient`.

The component has moved on, and this class has not kept up. The sibling providers I'm touching, `AccountUseCaseFactory`, `CityFeatureProvider` and `DependencyProvider3`, held the component as `Module`, `ComponentBase` or `ComponentHolder`, and all now take a `ComponentSource`. Their null checks go through `Preconditions.checkNotNull`. `DependencyProvider3` used `Checks.checkNotNull` before. This class has to take the same type and use the same helper. Otherwise the component can't construct it, and the checks call a helper the other providers no longer use. I'm updating the field, the constructor parameter and the comment about the `ClassCastException` together, so the comment still names the right type.

Three branches depend on how the component wires things now. Case 4 builds `GetAccountVehicleUseCase` from the photo repository. The same swap is happening in `AccountUseCaseFactory`, where `GetUserPhotoUseCase` moves to `AccountRepository` through `accountRepositoryProvider`. The vehicle use case probably takes an `AccountRepository` now as well, so I read from `accountRepositoryProvider` and cast to that type. Case 9 calls `fnItem.newPayMethodWrappersLocalUseCase()`. The other providers are replacing component methods like `newClearOldDataUseCase` and `newClearMapObjectsUseCase` with top-level functions in `*BindingsKt` files that take the component. So I call `StartPaymentMethodsBindingsKt.getPayMethodWrappersLocalUseCase(fnItem)` here. Whether the old method still exists on the component needs a look, but calling the binding function keeps this class consistent either way. In case 22, `getOfficeSource()` probably returns a `TimeManager` now, so the local variable changes type while the accessor name stays the same.

I'm keeping the structure as it is. The cast to `ApplicationComponentImpl` stays, so passing any other `ComponentSource` still fails with `ClassCastException`. I'm not turning that into a typed field, because the siblings cast the same way and a different design here would stand out. Which branches get a null check doesn't change. Cases 3, 5, 6, 13 and 21 still return their accessor results unchecked, and the constructing branches need no check. The out-of-order case 21 before 19 is harmless in a switch expression, and I'm leaving it. The default branch still catches every unmatched id, so a bad id quietly yields the `ServiceClient` rather than failing.

Other code has to agree with this. The component has to expose `accountRepositoryProvider` and the binding function for pay-method wrappers, and I need to check that. Whatever creates `DependencyProvider4` has to pass a `ComponentSource`. Import lists need `Preconditions`, `AccountRepository`, `TimeManager` and the bindings class, and the now-unused ones should go.

A test should build the provider over a real or stub `ApplicationComponentImpl` for each id and check the type of what comes back. In particular, id 4 should yield a `GetAccountVehicleUseCase` backed by the account repository, id 9 should go through the binding function, and id 22 should yield a `TimeManager`. It should also check that a null from a checked branch, such as `outputStoreProvider` or `getErrorHandler()`, throws instead of being yielded. It should check that an unknown id, such as 25 or higher, returns the service client.